The onboarding step content, which renders the daily-goal minute cards and the UI-language rows, is written against identifiers whose names are unclear (j0_2, e5_2, d1.s_2, ce.f_2 and similar). Nobody can tell at a glance what it draws or when it recomposes, so even small UI tweaks are risky. I want it written in terms of the named Compose runtime and UI APIs and the app's own named helpers. It should look and behave exactly as it does now: same cards, texts, colours, click actions and recomposition skipping.

StepContent is a three-argument lambda that picks its body by index. Index 0 builds a goal card for a minute value: a full-size selectable background, a click handler, padding, then a vertical layout with a bold 19sp title from onboarding_goal_minutes and an 11sp caption. Any other index builds a language row from a Pair of code and label: a full-width selectable background, a click handler, 12 padding on each side, then a horizontal layout with a selection indicator and a one-line 12.5sp label. Both bodies do their own skip checks, keep the click handler in a remembered slot, and emit the layout node themselves. Nothing is wrong with the behaviour. The trouble is that every call goes through a name that says nothing: d(), f(), A(), R(), W(), L(), h0(), p(), a0(), k(), k0(), the constant m_2.a, and so on.

I map each of these to its Compose meaning and keep the control flow the same. The flag test stays (flags and 6) == 0, OR-ing in 4 or 2 depending on changed(). The skip test stays (flags and 0x13) == 18 together with skipping, which leads to skipToGroupEnd. The replace groups keep their keys 1418405344 and -1932536756. The remembered handler is rebuilt only when its inputs change or the slot holds Composer.Empty. In the goal branch that means bit 4 under mask 0xe, or changedInstance(viewModel). In the language branch it means changedInstance(viewModel) or changed(code). I keep the non-short-circuiting `or`. Node emission becomes startReusableNode, then createNode or useNode depending on inserting, then Updater sets for the measure policy, the composition locals, the composite key hash and the modifier, then endNode. The old sequence also has a separate call on t2.g_2.h whose role is unclear. I don't carry it over as its own step, so I still need to check that hash and modifier handling on reused nodes behaves as before.

I could collapse all of this into plain Column and Row composables. That is tempting, but it would change group structure and slot layout, which is more than a readability pass should do. So I keep the explicit composer and call composables such as Text, stringResource, the measure-policy helpers and the selection check through the app's compose helper. Because Updater, materialize and the measure-policy helpers are internal, the file needs a file-level suppression for invisible members and an opt-in to InternalComposeApi. StepContent itself becomes a plain Function3 with invoke and returns Unit on every path.

The visual arguments need care. The title colour follows selection (accent or textPrimary) with ExtraBold weight. The caption is always textSecondary and centred, which is what the old alignment argument encoded. The label uses textPrimary, Medium weight and maxLines 1. The goal card keeps spacedBy(6) with centred horizontal alignment. The row keeps spacedBy(10) with centred vertical alignment.

Some helpers move to named equivalents. The option background and selection indicator become the prefs helpers optionBackground and SelectionCheck. The caption text comes from LanguageCatalog.durationDescription. The language click action becomes SelectionAction. I need to confirm each one matches its predecessor. Several other screens are getting the same treatment in parallel, so the shared compose helper and theme imports must line up across them.

On edge cases: the language branch still casts pair.first and pair.second to String and throws ClassCastException if either is something else, as before. Tests should check that each goal card calls the view model with its minutes, and each language row with its code. They should check that the selected card's title uses the accent colour while the caption colour never changes. They should also check that the remembered handler survives a recomposition where neither the view model nor the keyed value has changed.